The order summary mapper no longer builds against the libraries it depends on. The payment resources interface it takes has been replaced by a new labels provider with different method names. The delivery-fee and free-price string ids have moved, and so have the money helpers. The order detail model now exposes its values through accessor methods. The summary row models and the price formatter have renamed their parameters. Bring the mapper up to date so the app compiles again. Every summary row (title, subtotal, items, combo, voucher, wallet balance, delivery fee, fees, refund and total) must look and read exactly as it does today.

The mapper turns an OrderDetail and an OrderDetailPaymentArgs into a list of BagSummaryRow entries, one per requested SummaryComponent. Right now it takes a PaymentUiResources for labels and pre-formatted refund and total values. It reads order.discountValue, order.deliveryFee and order.evveDexWalletBalance as properties. It fills BagItem with customContentDescription, labelTextStyle, valueTextStyle and subLabel, and it passes isCountryRestricted into Prices.format and Prices.formatNegative. Every one of those names has moved away from under it. The Java factory that builds the mapper now supplies a DonationLabels in the second constructor slot, so the Kotlin constructor has to accept that type or the two will not link.

The need is purely an API migration, so I map each old call onto its counterpart and keep the behaviour the same. On the labels provider, refundValue becomes formatSignedPrice and refundLabelRes becomes getLabelResId. comboLabel, itemsLabel and voucherLabel become getPrimaryLabel, getSecondaryLabel and getTertiaryLabel. titleLabelRes and subtotalLabelRes become getFirstResId and getSecondResId, and totalLabelRes and totalValue become getSuffixResId and formatPrice. The names are generic enough that I want to check each pairing against the provider's implementation before trusting it, especially the first/second resource ids and the three ordinal labels. A swap there would compile fine and silently show the wrong text. I keep the field name paymentUiResourcesProvider so the rest of the class reads the same and nothing that refers to the parameter by name breaks.

I considered wrapping the new provider in a small adapter that still looks like PaymentUiResources. That would avoid touching the call sites. But the factory already hands over the new type directly, and an adapter would be one more layer only this class uses. Calling the new methods directly is simpler. For the moved string ids, DELIVERY_FEE_NAME and freePriceLabel, I import them under the old local names DELIVERY_FEE_LABEL and FREE_TEXT with aliases, so deliveryFeeItem's references to them do not change. isZero and longCentsToDecimal now come from app.ui. The remaining OrderSummaryStrings and SummaryStyles imports are untouched.

The edge cases to keep intact sit in the branches. A zero delivery fee still shows the free text in VALUE_STYLE_HIGHLIGHT instead of a formatted zero. The refund row still switches to the highlight style only when isRefundDifference is true. The subtotal still falls back to bag.subtotal when bagDiff is null. The voucher row still builds its content description from VOUCHER_FORMAT with the positive discount, while the visible value is negative. COMBO, ITEMS and VOUCHER all still read the same discount through getDiscountValue(), so requesting more than one still repeats it. I update the comment to name the accessor. The fee row's description now goes into description instead of subLabel.

The flavor flag is the subtle one. babel.isCountryRestricted now feeds a parameter called ignoreFractionDigits. I am assuming the formatter's semantics did not change along with the name, only the label. That is worth confirming in Prices before relying on it, because a country-restricted market would otherwise gain or lose decimal places.

A test should build the mapper with a fake resolver and a fake labels provider and request every component. It should assert each row's label, value, content description and both styles. It should cover a zero and a non-zero delivery fee, refund rows with isRefundDifference true and false, and a subtotal with and without bagDiff. It should also check that a restricted flavor changes the fraction digits of the formatted prices the way it did before.